On the recharge screen, if I pick a coupon worth as much as the recharge amount or more, the screen half-applies it. The coupon label changes to the new coupon and its id is kept, but the pay amount still shows the old figure. The label, the coupon sent with the order and the amount charged no longer match. Such a coupon should simply not be taken, and the screen and the order should stay exactly as they were.

When the coupon picker returns, the result handler parses `price` into `couponPrice` and stores `couponId` from the extras right away. If the price is above zero, it sets `tvCoupon` and computes `resultbd` as the selected amount from `priceList` minus the coupon. It then assigns `submitPrice` from `resultbd`, all before checking that `resultbd` is above zero. Only `tvPayMoney` and `resultMoney` sit behind that check. So a coupon of 100 against 100 updates the coupon id, the label and `submitPrice`, to "0.0", while the display keeps showing the earlier amount.

I'll move the `couponId` assignment, the `tvCoupon` text and the `submitPrice` assignment inside the `resultbd.compareTo(bd0) == 1` branch. A rejected coupon then changes nothing the order uses or the user sees. `couponPrice` is still overwritten before the checks. Whether later code reads it without `couponId` probably needs a look.

For the test, apply a valid 10.0 coupon first, then return one priced at 100.0 with a different id. The label should still read "10.0元优惠券", and the later payment should go through with 90.